After a successful login, the app asks the server for the user's robot list. If the server rejects that request and sends no payload, for example an expired-token answer with `res` false, an `error` message and `payload` null, the app gets no usable result and the user never sees what went wrong. Instead, the message the service sends, such as "Invalid token.", should reach the login screen as a toast, just as other robot-list errors do. Users then understand why they cannot go on.

Right now `RobotListResponse` declares `payload` as a non-null `RobotListPayload` with no default, and the class comment says every field lacks a default. Because of that, a failure answer with `payload: null` does not decode. The request fails while parsing, so `LoginRepository` never reaches its `if (response.res)` check, whose else branch would return `Result.error(response.error)`. The server's error text, which is exactly what the user needs, is lost before the repository can use it.

I want to make `payload` nullable with a default of null. That fits the real failure answer, and a response with no payload key at all still decodes. Leaving `act`, `res` and `error` required keeps the rest of the contract strict, and I'll update the comment to say this. Once `payload` is nullable, the success branch in `getRobotList` has to check it too. I'll use `response.res && response.payload != null` rather than dereferencing a null, so an odd `res: true` with no payload goes to the error branch instead of crashing. That case probably gives an empty or unhelpful error string, but it is better than an exception.

For the test in `LoginActivityTest`, I'll start a local `HttpServer` on loopback. It answers the login request with a valid token and the robot-list request with `res` false, "Invalid token." and a null payload. I'll point `smartmonitor.rest.url` at it and restore the old value afterwards. The test logs in, waits for a toast, and checks that the toast text is exactly "Invalid token.", so the server's message reaches the user unchanged.